The Millikan oil-drop simulation code is hard to read. The rate method's parameters have cryptic prefixed names. String literals are wrapped in doubled parentheses, and a number is concatenated with an empty string before being joined to a label. This clutter makes the physics and the localisation code harder to follow and review. I want these spots cleaned up to read like ordinary hand-written Java. The simulation's behaviour must not change at all: trajectories, the velocity label text, the Chinese labels and the play/pause label handling should all stay exactly as they are.

The rate method of the inner ODE class takes two arrays named _mtmp_state and _mtmp_rate. It unpacks y, vy and t from the state, and it writes vy, the net acceleration (q*Efield() minus the linear drag, divided by mass, minus g), and 1 into the rate. It also zeroes the last rate slot first. The names are unclear in origin and add noise to what is a three-line physics model. Elsewhere, zh_tw() wraps every string literal in (( )), locale() and the drop-reset code wrap a literal in an extra ( ), and the velocity label is built as "V_up="+(""+dvalue(vy)). None of that wrapping does anything.

I will rename the parameters to state and rate and keep every index and expression identical. I considered whether the new names could shadow something the body relies on. The body only touches q, mass, g, Efield(), dragForce() and the locals it declares, so a parameter called state or rate changes no lookup there. I still want to check that the enclosing class has no field named state or rate that someone expects this method to reach. The state array the model exposes is __state, which is unaffected.

The literal cleanup needs one careful check. A comment in the file says label is compared by reference and must hold the same String object as l_play or l_pause. A parenthesised literal is still a compile-time constant and is interned exactly like a bare one. So l_play = "播放" yields the same object, and the assignment label = l_play keeps the reference identity intact. Nothing about the identity comparison changes, and I am not touching the comparison itself.

For the velocity label, "V_up="+dvalue(vy) evaluates left to right with a String on the left. Whatever dvalue returns is converted the same way it was inside ""+..., so the text is identical for positive and non-positive vy alike. The branch on vy>0 stays as is. The same reasoning covers _view.getElement("Trace") and arg.equals("zh_tw"): the argument values are unchanged. No other file needs to change, since the renamed parameters are local to the method. Callers pass arrays positionally.

A test should pin down that behaviour is bit-for-bit the same. The simplest check is to run the model from a fixed drop and field setting and compare the y, vy and t sequence with the current output. It should also assert that after locale("zh_tw") the label field is the very same object as l_play. It should check that l_v reads "V_up=" or "V_down=" followed by the formatted speed for a positive and a negative vy. Finally, it should confirm that the Trace element is still reset when a new drop is created.